The audio cache service has small bits of dead or noisy code. One is a discarded clock call in saveCurrentCache, another is a redundant cast when reading the autoplay PendingIntent extra. They clutter the code and trigger lint warnings. We want them gone with behaviour unchanged.

In saveCurrentCache the code calls System.currentTimeMillis() and then throws the result away before calling startSaver with currentFileName and cacheMap. The call has no side effect that matters, so it is leftover noise. In the download branch of the intent handler, the result of getParcelableExtra for the AUTOPLAY_INTENT extra is explicitly cast to PendingIntent. The generic return type of getParcelableExtra already infers the target type from the assignment, so the cast is redundant. The same kind of tidy-up is happening elsewhere in the project, such as dropping redundant double casts and unused locals.

I only delete these two things. I don't restructure anything or switch to the newer typed getParcelableExtra overload, because that would touch API-level handling and go beyond a cleanup. Nothing else in the file needs to change. For a check, saving still runs only when hasCacheChanged() is true. The download action should still pass fromUri, overwrite, autoPlay and the same PendingIntent into downloadAudio, including a null one when the extra is absent.